The account tests check several ways a login can be refused, but none of them covers the case where the server cannot be reached. That case should show the "no internet" dialog, and a regression there would go unnoticed. The refusal test should also cover it, right after the existing cases.

Separately, the sign-up tests type each form field with its own line, repeated across tests. This makes them long and hides which values matter. Filling the form should take one compact call per attempt, with every existing scenario and assertion staying the same.

Right now loginRefusals walks through the refusals in order. With no id it expects not_found_id. After typing "nobody" it expects check_login_2. It then stops. Nothing drives the login screen into a network failure, so the no_internet message is never asserted.

To add that case I first dismiss the check_login_2 dialog with tapDialogOk, the same way the earlier cases do. Otherwise the next tap would land behind an open dialog. Then I make the backend behave as if it were down by calling the stub helper with the "/stub/outage" path and an empty body. After that I tap login again and expect no_internet. The stub helper probably declares a checked exception, so loginRefusals needs "throws Exception" on its signature. I should confirm what stub throws, and that "/stub/outage" really makes the login call fail the way the app treats as "no connection" and not as a server error. That difference is exactly what the assertion is there to catch.

For sign-up, both tests type the same fields in the same screen order: id, name, password, password confirmation, email, PIN, PIN confirmation. I'll put those seven view ids in one static array. A small varargs helper will then type the given values into the first N fields. That also supports the partial fill in the failing-password test, where only four values are entered before the fail_pass check. I chose a plain array over a builder or a map of named fields. The order on screen is the natural order here, and a builder would add code without adding clarity. The catch is that the values are positional, so the array order must match the form exactly. Passing more than seven values would index past the array, but no caller needs that.

In the second sign-up test, the retry after fail_pass now fills all seven fields, including id and name again with "dave" and "Dave". Before, it only retyped the password fields onward. This is harmless only if type replaces the field's text rather than appending. The old test already typed into password_signup twice and expected the second value to count, which suggests replacement. I'll still glance at type to be sure, because appending would silently turn the id into "davedave".

After the change, the tests should still pin down the same things: policy_required before the checkbox is tapped, fail_pass for the short password, and duplicate_mail for the reused email. The new login case should assert no_internet exactly, using the app's string resource rather than a literal.